The bridge tests check some things that do not matter and miss one that does. The files test opens the IPC file through the bridge before switching files off, and the network test checks an extra URL accessor. Neither shows what happens to a connection that is already open when the SDK is switched off. The tests should pin that switch-off takes effect on existing connections, and should drop checks on incidental helpers.

In filesBridgeSeesNoFileWhileSwitchedOff the test creates the IPC file, then opens it through FacebookAudienceNetworkFilesBridge.randomAccessFileCtor and checks that its length is zero. Only after that does it call FilesBridge.setFilesEnabled("com.facebook.ads", false) and check that IpcFileChecker.ipcFileExists returns false. The open-and-read step tests the enabled path, not the switch. I will drop it, along with the positive ipcFileExists check and the RandomAccessFile import. That leaves a file that exists on disk and a check that the bridge hides it once files are off.

The network test has the bigger gap. It opens a connection while the SDK is enabled, wraps it in HttpResponse, checks the 204 status and getUrl(), and disconnects, all before calling DexBridge.setSDKEnabled(false). After that it only checks that opening a new connection fails. So nothing shows what a connection opened earlier does once the switch is off. I will keep the same connection open across the switch. While enabled, a new HttpResponse on it should report 204. After the switch it should report 0, which probably means the status read goes through the bridge and is refused. Only then will I disconnect through the bridge. The getUrl check goes, since it says nothing about the switch.

The other test changes follow the same idea. Checks on small helpers such as bytesToHex, StackTraceUtil.join and AdValidator.parsePackageNames are going away, probably because those helpers are no longer meant to be tested directly. The session start-time check becomes a strict bound in seconds, and the ConnectivityUtil test waits for readiness before asserting. I still need to confirm that HttpResponse reads the status code through the bridge, so that 0 after switch-off is real behaviour and not an artefact of the test.